AlbumsViewModelFactory is written against single-letter types and methods (y.d, x, j.e, a) whose meaning is unclear, so it is hard to read and does not visibly line up with the standard AndroidX lifecycle factory API. It should read as an ordinary ViewModelProvider factory so maintainers can follow how the albums view model gets built.

Today the factory extends y.d, keeps the ArtistSearchRequest in albumsSource, null-checks with j.e, and overrides a(Class), which returns a new AlbumsViewModel over that one shared source. Nothing in its body depends on the odd names. They only hide that this is a ViewModelProvider.NewInstanceFactory whose create method builds a ViewModel. The sibling factories in app.library.factory (tracks, artists, playlists) are getting the same treatment, and TrackListViewModel now extends ViewModel. So I'm moving this one to the same vocabulary rather than giving it a wrapper of its own.

I'll extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bounded by ViewModel. The override has to be exactly create, or ViewModelProvider falls back to the base reflective instantiation, which would fail because AlbumsViewModel takes a constructor argument. The null checks become Intrinsics.checkNotNullParameter with the same "getAlbums" and "modelClass" labels. AlbumsViewModel itself still needs a look, to confirm it extends androidx ViewModel so the generic bound holds. A test should pin down that create returns an AlbumsViewModel built over the request passed to the constructor, and that null arguments throw with those parameter names.